When an export finishes just after the screen has drawn its last progress update, but before that frame's effects have started, the finished video can be saved to the album twice. Each save may use up one of the screen's export quota. A finished export should produce exactly one save, whatever order the progress and finish updates arrive in.

In ExportContent, `status` is read from `statusState` through a delegate and keys a LaunchedEffect. Each run hands ExportStatusObserver the live `statusState`, not the status it was keyed on. Suppose composition keys a run on Progress(0.99f), and ExportFinished lands after that frame but before its effects start. The stale run then reads the live state, sees ExportFinished and saves. Recomposition for ExportFinished launches a second run that saves again. That means two saves, and probably two quota decrements when the export has no watermark.

My fix is to give each run the value it was launched for. I read `status` as `statusState.value` at composition and pass the observer `mutableStateOf(status)`. A run keyed on an earlier progress then just handles that progress, and the finished status's own run does the single save. I don't want to add a guard flag elsewhere; pinning each run to its key fixes the cause directly. The `mutableStateOf` call is made inside the effect's coroutine, not during composition, so it needs no `remember`. The `getValue` import is no longer needed. I still need to check that ExportStatusObserver reads the state once rather than waiting for it to change over time. The test should set Progress(0.99f), then, from a Choreographer frame callback, post ExportFinished at the front of the main looper's queue so it arrives between the frame and its effects. It should then assert that exactly one save happens.